Several classes in the manager UI and the launcher still reach Class objects through a hand-written lazy lookup by name: a cached static Class field, a helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError, and a repeated null-check expression at every use. In the panel that loads its status images, each of dozens of URL fields carries this same multi-line expression. The code is hard to read and hard to edit, and a mistyped class name fails only at run time. The references should be plain, compiler-checked, with the same resource paths and the same editability rules.

Right now Layout5 declares a static demoSurfaceClass field. Every one of its image URL initializers, from acline_url through battery_array_es_white_url, tests that field for null and, the first time, fills it from classForName("manager2.DemoSurface") before calling getResource with an "images/..." path. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class fails Layout5's static initialization. The same pattern appears in the related files too. Dialog_Broadcast caches manager2ManagerClass for loadIcon and stringClass for three isCellEditable checks. Dialog_SMSSettings2 keeps a stringClass that its two table model classes reach into. jalnoNo caches jalnoNoClass to locate its own class file.

None of this is needed. All the names are fixed string literals for classes the project compiles against, or java.lang.String. A class literal gives the same Class object with no cache, no helper, and no string the compiler cannot check. So I am replacing every lookup with DemoSurface.class, Manager2.class, String.class or jalnoNo.class. I am also deleting the cache fields and the classForName helpers, and updating the comments so they stop describing the caching. I considered keeping one shared helper and one cached field per class to shorten the expressions, but that only tidies a mechanism that has no reason to exist.

The resource behaviour should not move. getResource on the class literal resolves against the same class, so the relative "images/..." paths and the loadIcon name resolve the same way, and a missing image still gives null instead of throwing. One real difference is that Class.forName(String) initializes the class, while a class literal does not. Layout5's static setup will therefore no longer force DemoSurface's static initializer to run. That is probably harmless, but I should check that nothing relies on that side effect. Another difference is that a missing class now fails at compile time instead of at first use, which is the point. For jalnoNo, the old comment said an absent class raised an Error that main's Exception handler did not catch; with jalnoNo.class that case cannot arise at run time.

DemoSurface.class and Manager2.class must resolve where they are used. I need to confirm that Layout5 and Dialog_Broadcast sit in the manager2 package or import those classes. With the string lookup that never mattered to the compiler.

In the table models, isCellEditable compares getColumnClass(col) with String.class. The comments say those columns hold Boolean and StringBuffer, so every cell stays uneditable and checkboxes still change only through the mouse handlers or the selectTable methods. I am also collapsing the if/return-true/else-return-false in the two Dialog_SMSSettings2 models into a direct boolean return, which means the same thing. Once those references go, nothing else should read Dialog_SMSSettings2.stringClass or classForName, but I will search the project to be sure before deleting them.

A test should check that each Layout5 URL field is non-null for an image that ships and null for a name that does not. It should check that loadIcon finds the same resource it found before. It should check that isCellEditable returns false for every column in all five table models. And it should check that jalnoNo still derives the folder that holds portConfig.rmi, including a folder name with spaces, which the decoded scheme-specific part handles.